The data-binding implementation classes for the projects view holders override base-class methods under short, unclear names such as j, h, o, e, r and q. That makes them hard to read and keeps them from matching the standard ViewDataBinding API. The overrides should carry the normal binding method names and signatures, and each binding should accept variable assignments, so these classes behave and read like ordinary generated bindings.

Right now the text-module binding's constructor calls r(root) and then j(). j sets mDirtyFlags to 1 while holding the lock and calls q after the lock is released. h reports whether mDirtyFlags is nonzero, o always returns false, and e clears the flag. These behave like invalidateAll, hasPendingBindings, onFieldChange and executeBindings, with r and q acting as setRootTag and requestRebind. The problem is the short names. They only line up with a base class that uses the same names, and anyone reading the class has to guess what each one does. My plan is to rename them to the standard API names and keep every body as it is. That means the same locking, the same flag values and the same constant false from onFieldChange. For onFieldChange I put the Object argument in the middle, which matches the standard signature.

The standard base class also expects setVariable. This layout has no variables, so I add a setVariable that always returns true. The sibling bindings (image, embed, media collection, collection component, owner info, multiple owner item) get the same treatment so they all match. Some of their doc comments still mention q, as the text-module comment mentions h and j, and these will need updating. A test should check four things: after construction hasPendingBindings is true, executeBindings makes it false, invalidateAll makes it true again, and setVariable returns true for any id.